The reward task list binding, and several other layout binding classes, take NonNull, Nullable3, ViewBinding and ViewBindings from the videoplayer package instead of the standard AndroidX ones. This makes them inconsistent with ordinary view bindings and with tooling that expects AndroidX. They should use the standard AndroidX annotations and ViewBinding types.

Today BjyBaseFragmentRewardTaskListBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and the parent parameter of inflate carries @Nullable3. The name Nullable3 is unclear. Lint and Kotlin nullability inference probably do not treat it as a nullable marker, so callers get no warning about passing null. I am moving the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and changing @Nullable3 to @Nullable. The class still implements ViewBinding, now the AndroidX interface. Code that holds these bindings as the videoplayer ViewBinding type still needs a look, because it will stop compiling.

I am keeping the inflate behaviour as it is. It still inflates with attach false and calls parent.addView when attachToParent is true, so a null parent with that flag set still throws NullPointerException, as the comment says. The same swap is needed in the other binding classes under both R packages. The module also probably needs the androidx viewbinding and annotation dependencies. A compile check across those modules, plus one inflate-and-bind test, should be enough.